The waiting-for-pickup order screen mixes up orders and their reminders. Delivering an order or letting a row's countdown run out cancels timers picked by row position, and falls back to the last timer when the lists are short, so another order's reminder can stop while the right one keeps firing. Loading more orders adds duplicate reminders for orders already shown. With no network the refresh spinner spins forever. The auto-refresh broadcast leaves stale rows on screen until the reload answers. The problem-reason dialog can resend a previous choice. Messages arriving after the fragment detaches should be ignored.

Reminders are kept in two flat lists. timerList holds the one-shot ten-minute timers and timerfiveList holds the repeating five-minute ones. do4ResultSuccessOrder fills them in list order, but it only adds a timer when an order's remaining time passes a threshold. So a list index is not a row position. Even so, the delivery-success branch in completeHandler cancels timerList.get(nowPosition), and the adapter's countdown-end listener cancels timerfiveList.get(position). Both fall back to the last element when the list is shorter than the position. Each of those cancels can therefore stop the wrong order's reminder and leave the right one ringing. The lookup has to go by order instead.

I'll keep the two lists, because the refresh receiver and the other bulk-cancel paths still loop over them to cancel everything. Next to them I'll add two maps from order id to timer. I fill the maps at the same four places where a timer is added to a list. A small helper removes an order's timer from a map and cancels it if one is there. The delivery branch calls it for both maps with orderId, and the countdown listener calls it on the five-minute map with orderInfo.getOrderId(). I should check that orderId is set to the delivered order before the success message arrives. It probably is, since the delivery request uses it. Removing the entry, and not just cancelling the timer, means a second cancel does nothing. The comment on the lists also has to stop saying they are indexed by row position. One leftover is that the bulk-cancel paths probably need to clear the maps as well, or stale entries pile up. That cancel loop needs a look.

The second cause of stray reminders is in do4ResultSuccessOrder. It appends the new page to orderList and then loops from zero over the whole list. An order kept from an earlier page can get another set of timers unless a refresh cleared things first. If I record orderList.size() before appending and start the loop there, only the orders from this call are scheduled. That also keeps one map entry per order. Otherwise a duplicate timer would overwrite the first one in the map and never be cancelled.

The other issues are small. getWaitGetOrder just returns when there is no network, so a pull-to-refresh never stops its spinner. Sending GET_WAIT_ORDER_FAIL reuses the failure path that already dismisses it. RefreshWCOFragmentReceiver clears orderList without telling the adapter, so old rows stay visible until the reload answers. Calling notifyDataSetChanged when the adapter exists fixes that. The question dialog resets the adapter's selection but not selectQuestionPosition, so confirming without a new choice sends the last reason. Setting selectQuestionPosition to -2 each time the dialog opens lines up with the "nothing chosen" case, so confirming just closes the dialog.

Because no-network now posts a message, the handler can run after the fragment has left its activity. Other late network replies can do that too. A getActivity() null check at the top of handleMessage makes those messages return early.

Tests should cover several cases. With three orders where only the first and third get timers, delivering the third must cancel the third's timers and leave the first running. The countdown ending on one row must cancel only that order's five-minute timer. Loading a second page must not add timers for orders from the first page. With no network, the refresh ends in the fail state. Opening the reason dialog twice and confirming without choosing must send nothing.